When a user changes their avatar in Personal info and goes back, the Me page still shows the old picture. It only catches up on a fresh start of the main screen. The Me page should show the current avatar every time it comes back into view, not only when it is first created. The existing test hides this problem because it builds a brand-new main screen, and it should check the real path instead: returning to the same one.

Today MeFragment calls updateBandInfo() once, in its setup, right after registering the broadcast receiver and before presenter.loadData(). Whatever it reads (presumably the avatar among the band/profile info) is then fixed for the fragment's lifetime. PersonActivity sits on top of Main and uploads a new avatar into dataManager, but nothing tells the Me page to look again when the user comes back. The test in PersonTest covers this up by building a second MainActivity with Robolectric, so creation runs again and the head image shows. I'll move the updateBandInfo() call into onResume(). The page re-reads every time it becomes visible, which covers returning from Personal info and any other screen on top. An alternative would be a new local broadcast for avatar changes. That would mean sending it from the Personal info side too, and re-reading on resume is simpler. I should check that updateBandInfo() is cheap and safe to call repeatedly, and that it behaves on the very first resume just as it did when called during setup.

For the test, MeUser needs to keep the Main ActivityController (mainScreen) so the test can drive its lifecycle. After opening Personal info, the test pauses and stops Main. After the upload it finishes the person screen, restarts, starts and resumes the same Main. It then waits for iv_head on user.main to have a drawable before reopening Personal info and checking cv_head. The MainActivity import is no longer needed.